The settings screen keeps a clock label up to date by refreshing it every few seconds from a background loop. That loop never stops. After the user leaves the screen, the loop keeps running and can call into a detached fragment. getActivity() then returns null and the app crashes. Reopening the screen also starts extra loops that pile up. The refresh should run only while the screen's view exists and should end cleanly when the view goes away.

Right now setCurrentTime() posts a UI update through getActivity().runOnUiThread, guarded only by the static isFragmentOpen flag. It then spawns a new Thread that sleeps 10000 ms via app.methods.makeThreadSleep and calls setCurrentTime() again, forever. Nothing keeps hold of that thread or tells it to stop. Once the fragment is detached, getActivity() returns null and the next tick throws a NullPointerException. Each pass through onCreateView probably starts another chain, and the old chains keep going alongside it. isFragmentOpen is static and gets cleared in onStop, so it can't tell one fragment instance or one chain from another.

I'll keep a volatile timeThread field that marks the one live chain. Each worker only reschedules if it is still that chain, and onDestroyView sets the field to null so the current chain dies at its next wake-up. A newer call to setCurrentTime also replaces the field, so older chains stop themselves. I'm not interrupting the thread, because makeThreadSleep's interrupt handling still needs a look. A null check on getActivity() at the top covers the window where a tick lands after detach. A Handler with postDelayed would be cleaner, but this keeps the existing structure. A test should check two things. After onDestroyView, no further setCurrentTime runs happen. A destroy followed by a recreate leaves exactly one active chain, with no crash when the activity is gone.